The status-list callback on the sale detail screen names its parameter `stringList`, but it carries `StateBean` objects, not strings. The presenter even needs a comment to explain the mismatch. The parameter should have a name that matches its contents, so readers aren't misled.

In the sale detail activity, `onStateListDataSuccess` takes a `List<StateBean>` named `stringList`. It appends that list to `stateBeen`, shows `mTvStateNull`, and walks the accumulated entries to set the rows for codes "0" to "3". The presenter's method of the same name has the same misnamed parameter and a comment admitting the objects aren't strings. That comment only exists to correct a bad name. I'll rename the parameter to `stateList` in both places and drop the comment, since the name makes it unnecessary.

This is a pure rename. The accumulation into `stateBeen`, the visibility handling and the code mapping stay exactly as they are. I'm leaving the activity's explanatory comments alone because they describe behaviour, not the name. The contract interface declaring this callback probably uses the same name and should get a look so everything stays consistent. Nothing behavioural changes, so existing behaviour tests are enough and no new test is needed.